On the user profile screen, the company tab's page inside the scrolling profile shows nothing. Its rows, such as the job title ("职位"), never appear, even though the company name is loaded. The page should lay out and display its rows, and a test should guard this.

FixViewPager overrides onMeasure to size itself from its children. It loops over getChildCount() and takes the tallest child's height. The trouble is that on the first measure pass the ViewPager has not added its pages yet. The loop sees no children, the height comes out as zero, and inside the scroll view the company_vp page collapses to nothing. The fix is to call super.onMeasure first. That pass adds the pages, so the loop can then measure them. I am leaving the rest of the height computation alone. I prefer this to the other fix the code suggests, which is forcing population some other way, because it keeps ViewPager's own lifecycle intact.

In UserProfileTest, after the profile loads and "家装公司" shows up, I will wait until the texts under R.id.company_vp contain "职位". Using ImTestSupport.waitFor covers page population that happens after layout. This confirms the page actually renders rows and not just the header text.